Intent streams reach flows like MappingFlow and the view models' transform methods wrapped in an in-house holder type, app.flow3.FlowCollector2. Code then has to reach through a field (for example .flow) to collect. This adds an extra layer, ties these classes to a private wrapper, and makes them harder to feed from ordinary code. These classes should take the standard kotlinx SharedFlow directly and collect from it. Downstream collection behavior must stay exactly as it is.

Today MappingFlow stores a FlowCollector2 in its source field. In both kind branches it builds a DistinctChangeCollector, with mode 0 or 1, and calls source.flow.collect with that collector. If the result is COROUTINE_SUSPENDED it goes back unchanged so the caller can resume. Any other result becomes Unit.INSTANCE. The wrapper adds nothing at these call sites beyond holding the inner flow. So the simplest route is to type the field and constructor parameter as kotlinx.coroutines.flow.SharedFlow and call collect on it directly. I could keep the wrapper and only add a getter, but that still leaves every consumer tied to a project-specific type for no gain.

The suspension check and the Unit mapping must stay identical in both branches. SharedFlow.collect never completes normally, so the Unit path is probably reached rarely. I still keep it for symmetry with the other flows. The type swap has to ripple outward. Every transform override in the view models (AccountMenu, DatePicker, Guide, BillingInfo, DoNotAskAgain, DeliveryAddresses, Watchdog) takes the new parameter type. FlowCollectorB2 and BelnoLinSwitch drop their own .flow and .source indirection in the same way. The base view model's abstract transform signature and whatever constructs MappingFlow probably need updating too; that needs a look. A test should pass a MutableSharedFlow into MappingFlow for each kind. It should check that emitted values reach the downstream collector through DistinctChangeCollector, and that a suspended collect returns COROUTINE_SUSPENDED unchanged.